The blog notification list screen still calls the service hub through accessor names that no longer match what the hub exposes. Session expiry is read from `sessionManager`, and blog settings are loaded and saved through `userStore`. The screen needs to use the hub's current chat manager and chat database so that it compiles and behaves as before.

When the server returns ret == 2, this activity calls `onSessionExpired` on `getServiceHub().sessionManager`. While building the header, it loads the `BlogSetting` for the current user and `publicFlag` from `userStore`. If that load returns nothing, it creates a default setting and saves it back through `userStore`. The hub has probably been reorganised. Other screens are moving their user-info and blog-setting calls off `db`, `userStore` and `userCache` and onto `chatDb`, so this screen's references are now out of step.

I am only retargeting the calls. Session expiry goes through `chatManager.onSessionExpired()`, and loading and saving the setting go through `chatDb.loadBlogSetting` and `chatDb.saveBlogSetting`. The control flow stays as it is, including creating a default setting when the load returns null. I still need to confirm that `chatManager` really has `onSessionExpired` and that `chatDb` has `loadBlogSetting` with the same (userId, publicFlag) signature. A test should check two things: a null load produces a saved default setting, and a ret of 2 triggers session expiry.